The VCalendarManager class builds with a steady stream of compiler and lint warnings: unused locals, a Time object that is created and then thrown away, a raw Iterator that needs a cast, and a local cursor named as if it were a field. Names such as miniusFlag and time1 also make the timezone parsing harder to follow. Please tidy the class so these warnings go away and the names say what they hold. Calendar import and export must keep working exactly as they do now, because users rely on round-tripping their events.

In convertLongToRFC2445DateTime the Time t starts out as new Time(), but the non-UTC branch replaces it at once with new Time(this.mTimeZone), so the first allocation is wasted. In the UTC branch the method works out min and hour from the offset p and never reads them. The real work there is adjusting ms by p and then calling t.set(ms) and format with "%Y%m%dT%H%M%SZ". The import loop in the same class has the same kind of leftovers. It walks builder.vNodeList with a raw Iterator and casts each element to VNode, and in the VCALENDAR case it builds a String calendarID from mCalendarId that nothing uses.

This is a cleanup. Nothing is broken, but the dead code produces warnings and hints at logic that isn't there. A reader who sees hour and min computed might assume they feed into the formatted string. I'll delete the unused locals, declare t without an initializer, and put a type on the iterator so the cast can go. The Time object has to be declared rather than dropped outright, because it is still needed. Leaving t uninitialized means the compiler will insist it is assigned on every path. I need to confirm that the UTC branch assigns t before t.set(ms). It almost certainly does, but if not the build will tell me. Typing the iterator as Iterator<VNode> also needs vNodeList to be declared with VNode as its element type. I'll check that declaration in the builder, since otherwise the unchecked conversion only moves.

In getLocalidForCalendar the local cursor is called mCalendarsCursor, which by this class's conventions reads as a member field. I'll rename it to cursor. The logic stays as it is. It checks the first row, then the following rows, and returns the first id whose account name equals LOCAL_CALENDAR ignoring case, closing the cursor before returning. If there is no match it ends up with the last row's id, or 1 when there are no rows or the query returns null. One quirk stays: a row whose name column is null would throw on equalsIgnoreCase. That is outside the scope of a rename, so I won't touch it here.

The DTSTART and DTEND cases copy prop.propValue into tempString and pass it straight to parseTimeStr. I can pass prop.propValue directly with no change in meaning. In the timezone-offset parser I'll rename miniusFlag to minus, which is both correctly spelled and describes what it means, and rename time1 to utcTime. That object parses startPara with a 'Z' appended, so the name should say UTC. The sign handling stays the same. A leading '+' gives positive and '-' gives negative, any other first character is taken as an hour digit, and the offset is subtracted from the UTC-parsed timestamp.

I'll keep the changes to renames and deletions, and I won't reshape the cursor loop into a single do/while or fold the duplicated match check into one block. That restructure is tempting, but it would change control flow in a method whose fallback rule of the last row, else 1 is easy to break. A pure rename keeps review trivial.

Tests should confirm that behaviour is identical. For convertLongToRFC2445DateTime, a fixed ms value should produce the same string in both mUseUTC modes. For the offset parser, the existing example of "20080620T161500" at +0800 should still come out as 08:15 UTC. Negative offsets and offsets without a sign also need cases. For getLocalidForCalendar, cover a matching first row, a match later in the list, no match (last id), and an empty cursor (1). Setting the cancel flag during import should still stop the loop while keeping the events already read.